After a user accepts upcoming terms, the app refreshes the user but leaves the banners as they were, so a stale terms banner can remain on screen. The banners should reload as part of acceptance, with success shown only once everything completes.

Today goTo calls api.acceptTerms(user.id) and then, through flatMapCompletable, runs userService.refreshUser().ignoreElement(). The result is observed on uiScheduler, with progress shown on subscribe and hidden in doFinally. Nothing reloads banners, so whatever the banners show about the terms is probably out of date until some later refresh. The fix is to extend the step that runs after acceptance so it also reloads the banners. Success should still appear only after every step finishes, and the first failure should still go to showError.

The follow-up work grows past a one-line lambda, so I move it into a separate callable object that receives this action, and keep the chain itself unchanged. Its name is unclear and worth a second look. It needs access to the user service and to whatever reloads banners, so the constructor probably changes as well. Tests should check that success comes only after accept, refresh and banner reload all complete, that a banner reload failure reaches showError, and that progress is hidden on both paths.